The live-edge checker never receives player analytics events. Registration on the video player is inverted: construction detaches it and release attaches it. Live-edge and speed-down callbacks therefore never fire during playback, and a released checker stays attached to the player. It should listen only while active.

In the LiveEdgeChecker constructor I call removeAnalyticsListener(this) on playerWrapper.getVideoPlayer(), which does nothing for a listener that was never added. The release path first sets released and cancels the live check. Then, when the video player is non-null, it calls addAnalyticsListener(this). So the checker is deaf to analytics events exactly while it should be watching, and it starts receiving them only after release. By then liveEdgeListener and needSpeedDownListener are nulled, so the instance lingers on the player and is probably never garbage collected.

The fix is to swap the two calls: add in the constructor, remove in release. I keep the null guard in release because the video player may already be gone. The constructor still dereferences getVideoPlayer() without a check. The same inversion shows up in SinglePlayer and in the two monitor classes, so I'm correcting those together. A test should check that after construction the player holds the checker as a listener and that after release it does not.